WelcomeActivity has awkward, roundabout code in two places. When it resolves its view model lazily, it pulls the factory and store out as plain Objects and then casts them into second, differently named locals. When it wires up the spherical surface view for the player, it copies fields into throwaway locals just to call add. The extra names and casts make the code harder to read and keep an import alive for no reason. It should read directly, with no change in behaviour.

In the lazy view model lookup, factoryProducer and storeProducer are invoked into Object-typed locals. Those values are then cast to ViewModelStore and ViewModelProvider.Factory under new names (viewModelStore, provider) before being handed to the ViewModelProvider constructor. I want to cast right where each value comes out of its producer and give the locals their real types, so one name per value is enough. The order of the producer calls stays as it is: factory first, then store, then extras. Moving the casts up only means a wrong type would fail a moment earlier. Nothing reads the intermediate Objects, so there is no other effect.

In the spherical surface branch, sphericalGLSurfaceView and componentListener are copied into locals only to call videoSurfaceListeners.add. I can call add on exoPlayer.sphericalGLSurfaceView and pass exoPlayer.componentListener directly. Nothing changes the fields between those reads, so the result is the same. Once that local is gone, the ComponentListener import has no use in this file and should go. SphericalGLSurfaceView probably still needs its import for other uses, so I'll leave it and let the compiler confirm.

Since this is purely a readability cleanup, no new test logic is needed. What a check should pin down is that the view model is still created once and cached in lazy.cached. It should also confirm that in the spherical path the player's component listener ends up in the view's videoSurfaceListeners before the video output is set to the view's surface. Beyond that, a clean compile with no unused imports is the main thing to confirm.